Once the character course starts submitting its result, closing a dialog can still start things up again, unlike the other course screens. It should behave like them and resume nothing after submission, while the course clock keeps timing exactly as before.

In BaseCourseActivity, the course clock runs on a flag exposed as a Java field named isTimerRunning. pauseCourse adds the time elapsed since resumeTime to currentDuration only while that flag is set, and resumeCourse sets it. CharacterCourseActivity needs a flag of its own, probably named isTimerRunning like the other course screens use, meaning "the result is being submitted". Because the base already owns that name for the clock, the subclass cannot declare it. Overriding or reusing the base flag would mix clock state with submission state, and pauseCourse would then count or drop time wrongly.

So I rename the base clock flag to isTimer, drop @JvmField, and keep pauseCourse and resumeCourse doing the same thing. That frees the name for a subclass field, which submitResult sets. I still need to check every caller of the old base field, including any Java ones, because each will now either fail or silently bind to the subclass field. A test should pin down two things: currentDuration still accumulates correctly across pause and resume, and after submitResult a closed dialog resumes nothing.